Parking the car has three faults. After a coarse GPS fix, the parked-car marker can land somewhere other than the spot actually saved. When the address lookup fails or finds nothing, the park can go unsaved, or it can show the previous park's address. The saved destination can also move along with the live position after parking. The wanted behaviour: the marker sits exactly where the car was stored, and a park always gets an address, falling back to "lat, lon" text. This should also hold for the ParkMaster flow outside the map screen.

Right now a normal park puts DemoOverlay's marker at myGeoPoint, which tracks the last fix under 300 m. The stored spot comes from myLocation, the last fix under 40 m. A coarse fix therefore moves the marker away from where the car was recorded. The fix is to build the OverlayItem's GeoPoint from myLocation's latitude and longitude, scaled by 1E6. Then the marker and the stored spot come from the same fix. I'll also update the comments that still name myGeoPoint and 300 m.

The address path only falls back to coordinates when hasInternet() is false. With a network, an empty result list makes get(0) throw, and so does a failing geocoder. That exception escapes into the outer try, which probably skips the store. addresssString and myLoca also keep their values from the earlier park, so whatever reads addresssString afterwards can show the old address. I'll clear both before the lookup and wrap the geocoder call in its own try that only logs. The fallback then keys on addresssString being null rather than on the else branch. That one check covers three cases: no network, an exception, and an empty list. I could test for an empty list explicitly instead, but the null check already handles that, and it also handles a null first address line.

There is a separate bug with myDestination. Today it is assigned parkLocation directly, and parkLocation may be myLocation itself. setDestination later changes myDestination in place, so it would also change the live fix. Assigning a new Location(parkLocation) breaks that link. ParkMaster has the same flaw: its store happens inside the try, so an empty result skips the store. I'll move the null fallback and the store after the catch so a row is always written. While I'm in GpsDbAdapter, the fetchLatitude, fetchLongitude and returnLast* methods leak their cursors, so I'll close them in finally blocks.

The tests should pin down four things. First, after a 10 m fix followed by a 100 m fix, the marker's latitude matches the first fix. Second, parking after an earlier park with an empty geocoder answer stores "37.75, -122.5" and sets addresssString to it, not "1 Dock St". Third, with no network the stored address is again the coordinates. Fourth, ParkMaster.parkCar with no address still stores a coordinate row. The geocoder test helper needs a way to return an empty list.